The mine tab gives no way to ask whether a newer version of the app exists. The update check runs only on its own, and when nothing newer is found the user is never told. We want a "check for updates" row at the end of the mine tab. Tapping it should run the check and, if the installed version is current, show a "no new version" message. A newer version should still go through the usual update dialog. The automatic check must stay silent, so a user who never tapped the row sees no message.

Today MineFragment builds its list from two parallel arrays: LINKS holds the dradelia:// URIs and TITLES holds their strings. A static EntryClickListener sends every non-monitored click to UiBusService.openUri using the row's tag. Every row is a link, so there is nowhere to start an update check. I will add one more entry: a null link titled R.string.check_version. The listener will treat a null tag as the check row. It calls AppUpdater.getInstance().startUpdate() and closes the Monitor click the same way the monitored branch does. I still need to confirm that the row-building code sets each row's tag straight from LINKS, so that a null entry really gives a null tag.

The harder part is the answer. AppUpdater already has showCheckResult() for the "no new version" message. It probably broadcasts REFRESH_ACTION when any check finishes, including the automatic one that runs when MainActivity starts. If I called showCheckResult on every broadcast, the automatic check would pop up a message whenever the mine tab is open. So I keep a checkAsked field that only the row sets. In addFilters I register a BaseBroadcastFilter for REFRESH_ACTION. It shows the result only when checkAsked is set and hasNewVersion() is false, and it clears the flag on every broadcast so a later automatic check stays quiet. When a newer version exists, MainActivity's dialog already handles it, and a message on top of that would be a duplicate. Because the listener now reads and writes the fragment's field, it has to become a non-static inner class.

The rule test should open MainActivity on dradelia://mine, with the server reporting the installed 1.0.0 as both version and minVersion. After the startup check there should be no dialog. The last child of mine_list should read check_version. Clicking it should send a new checkAppUpdate request and produce the no_new_version message with no dialog. A minVersion above the installed version should still force the update.